The category pages of the AI template tab do not work. The observer that turns the category presenter's state into UI updates still refers to a view-model type instead of the category presenter the page now uses. It also calls the toast helper and the refresh layout through names that no longer match their APIs. Nothing gets collected, so loading more never finishes and errors are not shown. The category view also needs to start this observer from its lifecycle scope. The aim is working pages again: refresh, paging, the "no more data" end state and the network-error toast.

Right now the observer's `observe()` runs `repeatOnLifecycle(STARTED)`, casts `view.presenter` to `TemplateCategoryViewModel?` and collects its state. The presenter the view holds is `TemplateCategoryPresenter` from `app.template`. Its `getState()` returns a `StateFlow<CategoryAction?>`, and the `CategoryAction` import already points there. The cast names the wrong type. Inside the `when`, the refresh layout is driven through `l()` and `z(true)`, and the toast goes through `ToastUtil.showToast`. The view now calls the SmartRefreshLayout setters by their real names, such as `setEnableRefresh` and `setEnableLoadMore`. So I'll use `finishLoadMore()` and `setNoMoreData(true)`, and call the toast helper through `show`.

The list updates have to go through the objects the view exposes. Item storage and the notify calls (`items`, `notifyItemRangeInserted`, `notifyDataSetChanged`) go through `view.pagingHelper`. `reportVisibleItems` goes through `view.adapter`. I'm inferring that from how `TemplateCategoryView` declares those two fields, and I still need to check the field types there before relying on it. Either way, the load-more path reads the start index before `addAll`, so the inserted range begins at the old end. It sets `isFirstLoad = true` and `isLoading = false` before anything else.

For starting it, the view now imports `LifecycleOwnerKt`, `BuildersKt` and `CoroutineStart`, so it will launch the observer itself. I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `observe()`. I'll also give it a `completion: Continuation<*>?` constructor parameter, matching the other launched blocks in the project such as the face-loading ones. The view can then pass the instance straight to `launch` on `lifecycleScope`. Keeping `observe()` public means any direct caller still works. I'd rather not rewrite the view to build a lambda inline, because that would go against the pattern the rest of the code uses.

Edge cases: a null presenter still means nothing is collected. An empty load-more page sets no-more-data and inserts nothing. Each action carries a timestamp, so two equal-looking errors still pass `distinctUntilChanged`. A test should pin these down. A refresh action adds its items, notifies, and reports visible items. A load-more action with 5 items on a list of 10 notifies positions 10 to 14 and finishes the load-more. An empty load-more marks no more data. A network-error action shows the network-error string.